The help-and-feedback screen's presenter is behind the reworked core presenter layer. It still sends feedback through the old data-manager call, and its base class cannot handle screenshot uploads. Submitting feedback, including attached screenshots and a contact number, should keep working on the current data-source API.

Today HelpFeedbackPresenter extends BasePresenter<HelpFeedView> and sends the feedback with mDataManager.addFeedback(joRequestBody). The body carries the screenshots and contactNumber, and the call is logged before it is sent. The presenters now being written, such as those for notices and password checks, reach the data source through repository. Feedback submission is probably exposed there as submitFeedback, so the old field and method name no longer fit. Feedback is the presenter that deals with screenshots, so I'm moving it onto UploadPresenter instead of leaving it on the plain base. I expect UploadPresenter still takes the same RemoteDataSource and EventBus in its constructor, but I still need to confirm that.

Everything else stays as it is: the request body, observeOn on the main thread, subscribeOn io, and keeping the subscription so detachView can cancel it. I should also check that HelpFeedView satisfies whatever view bound UploadPresenter expects. A test should check that submitting sends submitFeedback a body containing the screenshots and contact number, and that detaching cancels the pending request.